Reducers in the Beacon legacy MVI layer override `reduce` with `previousState` typed as `BeaconViewState`. The shared contract is being widened to a more general view-state type. Reducers such as the article reducer need to keep compiling against that contract and keep behaving as they do today.

`ArticleReducer` extends `BaseBeaconViewStateReducer` and overrides `reduce(action: BeaconAction, previousState: BeaconViewState)`. It dispatches on the action, for example `ArticleAction.OpenArticle` goes to `loadArticle(action.articleId)`. The base reducer's signature is probably moving to take `ViewState`, the broader type in the same `mvi.legacy` package. An override whose parameter type doesn't match exactly no longer overrides, so the override has to change. I'll change only the parameter type and import `ViewState`. I'm keeping the `BeaconViewState` import, since other code in the file may still use it; that needs a look.

`ConversationReducer` needs the same edit, and every other subclass of the base reducer must follow, or the build breaks. A cast back to `BeaconViewState` inside `reduce` would be a bad alternative, because it brings back the narrow typing that the widening is meant to remove. This body doesn't seem to read `previousState` in the branch I'm touching. Tests should confirm that `OpenArticle` still triggers the article load and that the other actions post the same states as before.